Several names in the animated sprite class say something other than what they hold or do, and readers keep mixing up animations, steps and frames. The public array of durations is per animation, not per frame. The index lookup returns a step index that callers then have to map to a frame. The "draw frame" method actually draws the whole placement filled with one shadow colour. The engine's rectangle blend helper is called a "bar". I want these names to match their meaning, with behaviour unchanged, so callers and tests read correctly.

Today `frameDurations` is sized by the animation count. Each entry is built by adding up the step lengths of one animation, in 10 ms units, so it is a per-animation total. Its doc comment already says "Total length of each animation". `getFrameIndex` divides time by 10, wraps it by that total when looping, and returns an index into `frames`. That is a step index. `frameAt` has to pass it through `frames[...] & 0xFF` and `frameStart` to get an actual frame. `drawFrame` maps colour -1 to half-transparent black and makes a colour without alpha opaque, then paints every module as a solid rectangle. It is the shadow path, not a frame draw. In `paint` the solid branch calls `Engine.drawBar`, which blends an ARGB colour over a rectangle under the current clip.

The problem is the naming. The words "frame", "step" and "animation" are used interchangeably, even though the class keeps them as three distinct layers: `animStart` into steps, `frames` from steps to frame numbers, and `frameStart` from frames into module data. A caller such as RacingCar compares elapsed milliseconds against `frameDurations[anim] * 10`, and anyone reading that would assume a single frame's length.

I could add correctly named wrappers and deprecate the old ones, but that keeps both vocabularies alive. The set of callers looks small, so a straight rename is cleaner. I will use `animDurations`, `getStepIndex` and `drawSolid`, and in the engine `fillTranslucent`. The engine's own uses also need moving over: `drawPanel`, the fade overlay in the text-drawing path, and the comment describing `barTile`. Nothing about arithmetic, bounds or return values should change. That includes the `-1` return when a non-looping animation has passed its total, the `total > 0` guards, and the mirror handling.

Beyond this class, RacingCar reads the duration array in its effect-replacement checks, and a comment there mentions the old field name. The existing AnimSprite tests call `getFrameIndex`, `drawFrame` and `frameDurations` directly. Other files probably touch these names too, so I will search the project for every occurrence rather than trusting a partial list. A missed caller would fail to compile, so the build will catch most misses. Comments and strings would not be caught and need a separate text search.

The tests should keep their current expectations under the new names. The durations for the sample sprite should stay {35, 10}. `getStepIndex` should give the same steps at 0, 99, 100, 299, 300 and 349 ms. Animation 1 should start at step 3. Looping should wrap at 350, and a non-looping animation should stay on its last step. `drawSolid` should still return -1 past the end of a non-looping animation. Identical results show the rename altered none of the behaviour these tests check.